The profile edit screen cannot be read or maintained, and it does not build against the real libraries it depends on. Calls to the dialog builder, the vCard library, Glide and ContextCompat go through unclear one- or two-letter method names such as `h`, `u`, `q`, `J`, `F` and `r0`, and constants like `ImageType.f`. Nobody can tell which dialog button or vCard property each call sets. The file should use the libraries' public, documented API names. The dialogs, the vCard output and the image loading must behave exactly as they do today.

Today the fragment does a lot of library work through names that say nothing. Every `AlertDialog.Builder` is driven through `h`, `i`, `u`, `q`, `k`, `m`, `n`, `o`, `t` and `a`. `buildVCard` calls `vCard.J`, `F`, `G`, `k`, `m`, `d`, `i`, `b`, `e` and `g`, and sets the charset through `getParameters().F("UTF-8")`. It reads photos back with `vCard.w()` and builds photos with `ImageType.f`. Image display goes through `Glide.t(...).w/t(...).b(new H.f_2().S(...)).r0(photoView)` and `ContextCompat.e`. None of this matches the public APIs of the AppCompat dialog builder, ez-vcard or Glide, so the file is unreadable and probably won't compile against those libraries. Sibling classes share the same problem: `UserProfile`, `ApiHelper` and `ChatFragment` use the same pattern, plus fragment calls like `M2()`, `a()` and `a1(...)`.

The fix is mechanical, but each mapping has to be right, because a wrong guess still compiles. For the dialog builder I read the names from how they are used. `h` takes a string resource and `i` takes a built string, so both are `setMessage` overloads. `u` is `setTitle`. `q`, `k` and `m` are the positive, negative and neutral buttons. `n` takes a cancel lambda, so it is `setOnCancelListener`. `o` takes an `OnDismissListener`, so it is `setOnDismissListener`. `t` with items, a checked index and a click listener is `setSingleChoiceItems`, and `a()` is `create()`.

For the vCard calls I go by argument and return types. `J` takes a `StructuredName` and `F` takes a `FormattedName`, so they are `setStructuredName` and `setFormattedName`. `d` returns a `RawProperty`, so it is `addExtendedProperty`. `e` returns a `Note`, so it is `addNote`. `g` takes a `Photo`, so it is `addPhoto`. `w()` returns a list of photos, so it is `getPhotos()`. `ImageType.f` is the JPEG constant, which matches the `Bitmap.CompressFormat.JPEG` compression just before it. The remaining vCard calls map by which field they take: company to `setOrganization`, position to `addTitle`, URL to `addUrl`, phone to `addTelephoneNumber`, email to `addEmail`. The parameter call becomes `setCharset`.

I deliberately keep each button's role as it is and don't tidy the dialogs. `showRemovePhotoDialog` and the email-notifications dialog put Cancel on the neutral button. `showEmptyEmailWarning` puts Save there. Those stay neutral, so the button layout users see doesn't move. The only goal is naming, and any change to behaviour belongs in a separate decision.

For Glide, `with`, `load` and `into` are straightforward. The placeholder option becomes a `RequestOptions` with `placeholder(R.drawable.ic_person_white_24dp)`. I write it fully qualified so this file doesn't need a new import. `ContextCompat.e` becomes `getDrawable`. The same renaming has to happen in `UserProfile.toVCard`, in `ApiHelper`'s dialogs and vCard parsing, and in `ChatFragment`, where `a()` and `a1(...)` become `getContext()` and `getString(...)`. `webFragment.M2()` becomes `requireContext()`. `UserProfile`'s photo loading moves from its own `LoadTarget` to Glide's `CustomTarget`, and whatever that replaces still needs a look afterwards.

The first check is a clean compile against the real library versions, since a wrong mapping between methods with different argument types will show up as a type error. Beyond that, a test of `buildVCard` should pin down the vCard output. It should check that the structured and formatted names carry the UTF-8 charset, and that each social field produces an `X-SOCIALPROFILE` property with the right `TYPE`. It should confirm the note appears only when the extra field is non-empty, and that a photo is written as JPEG and read back through `getPhotos()`. A dialog test should confirm which text sits on the positive, negative and neutral buttons. It should also confirm that the delete-result dialog still can't be cancelled.